The shop cart test that adds a product to the cart and opens the cart waits before tapping the add-to-cart button until a custom check says the button is fully on screen and has stopped moving. That wait is fragile and slow, and it can hang until timeout when the button never shows fully. The test should tap the button directly and then check that the server cart count grows by one and the button reads "added to cart".

Right now `addToCartAndOpenIt` opens the product, notes the server's cart count, and then calls `await` with `inSight(product.mBinding.btnAddToCard)` before clicking. `inSight` idles the main looper for 50 ms, calls `requestRectangleOnScreen` with immediate scrolling, idles again, and reads the button's window position. It only returns true when that position equals the one from the previous call, stored in the static `lastY`. No layout may be pending, and `getGlobalVisibleRect` must cover the button's full width and height. Because `lastY` is static and never reset, it carries over from one test to the next. A stale value can match by chance and let the test go ahead too early. On the other hand, if the button sits partly off screen, the full-rectangle check may never pass, and `await` runs until it times out. So the wait adds polling and failure modes of its own without asserting anything the test cares about.

I'm dropping the wait and the helper entirely rather than patching them, for example by resetting `lastY` or loosening the visibility check. The real assertion comes after the click: the cart count reaches `before + 1` and the button text matches `R.string.added_to_cart`. That `await` already absorbs any delay in loading. With `inSight` gone, the `Rect` import is no longer needed. `ShadowLooper`, `TimeUnit` and `View` probably still have other uses in the file, so I'll check before removing their imports. The test should still pin down the count increase, the changed button label, and both ways of reaching the cart, through the sheet or through the page.